The customers screen works, but its code is hard to read. It uses names that were copied from other screens and no longer fit. The response handler is called handleResponseSales, the successful body is held in a variable called login, the period code is called date, and the bar values are called valuesDrop. It also writes out java.util.ArrayList in full where plain ArrayList is enough. I want this screen's names to say what they hold, to match the cleanup going on across the other fragments and activities, and to behave exactly as it does today.

The customers fragment fetches data for the period named by the toolbar filter label and fills a bar chart and lists from it. The flow is correct. The names are the problem. In setBarChart, the list of BarEntry values is called valuesDrop, which suggests some other dataset. In the request method, the string "0", "1" or "2" worked out from tvLayoutToolbarFilter is stored as date, even though it is a period code and not a date. The success callback hands off to handleResponseSales, and inside that handler the body of a customers response is bound to login. Anyone reading this would think the screen handles sales or logins.

The cause is almost certainly copy-and-paste between sibling screens, since HomeFragment, SalesFragment, MainActivity and CategoriesFragment have the same kind of leftover names (it, cs, cr, cmdResponse). I am cleaning those up in parallel, so the customers screen should follow the same pattern. The handler becomes handleResponseCustomers, the body becomes customersResponse, the period code becomes timePeriod, and the chart values become values.

I could instead pull the shared "check isSuccessful, check body, compare status to Constant.SUCCESS_RESPONSE_ONE, else show message" logic into a common helper, because every fragment repeats it. That would change control flow and error paths across several files at once, though. It would also blur what is meant to be a behaviour-neutral rename. I keep each handler's structure as it is and change only identifiers. That includes the early return through the elvis run block when the body is null.

The java.util.ArrayList qualifiers go as well. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the parameter types of setAllRecyclerView and setBarChart and the local lists for days, colors and dataSets keep the same runtime type. Callers passing these lists should still compile unchanged, but I will make sure no import or explicit qualifier elsewhere depends on the long form.

For edge cases, nothing about the logic moves. The filter text still maps to "0", "1" or "2", with "0" as the fallback, and that code still goes into apiParameters.customers as the third argument. The chart still places bars at x equal to the index and still dereferences total and day with !!. The colour list still cycles five colours. A null body still shows no_response_from_server, and a non-success status still shows the server message. The rename has to reach every use of each name. The subscribe lambda must call the renamed handler, and the period code must still be the value passed to the API. The old handler name must not be left referenced anywhere, and it must not collide with SalesFragment's own handleResponseSales, which is a separate private member.

Testing should pin behaviour rather than names. For each of today's sales, yesterday's, last 7 days and an unrecognised label, the request should carry the same period code as before. A successful response with status equal to SUCCESS_RESPONSE_ONE should populate the chart with one bar per entry and labels from day. A null body should show the no-response alert, and a failing status should show the server message. If those pass unchanged before and after, the rename is safe.